PageboxList sometimes keeps showing its list as cut off after it is measured again with enough room for every row. Once the flag saying whether all rows fit goes false, it never returns to true. Each measure pass should decide afresh whether everything fits.

In the measure pass, PageboxList starts heightRemaining at the header's measured height plus the more row's. It then walks the rows and adds each one until the running total passes maxHeight. When that happens, the row that overflows is measured to zero size and fitsAll is set to false. Nothing in that loop ever sets fitsAll back to true. So the first time a row gets cut, the flag stays false for the life of the view. That holds even if a later measure has a larger maxHeight, or fewer or shorter rows, and everything fits. The fix I reach for is to reset fitsAll to true just before the loop, so each pass starts fresh and only the overflow branch clears it. I also update the nearby comment, which now describes the old behavior.

The flag could instead be worked out after the loop from noMoreRows. But fitsAll is only cleared in the same place noMoreRows becomes true, so resetting it up front is the smaller change and is just as clear. One edge case is an empty rows list: the loop does not run, and fitsAll should come out true. Whatever reads fitsAll, probably the code that shows or hides moreRow, still needs a look to confirm it reads the flag after measurement. A test should measure once with a tight height so the flag goes false, then measure again with plenty of height and check that it is true.